The image-marking screen calls RxJava and the BasePopupWindow library through single-letter names such as `z`, `BasePopupWindow.d`, `k`, `a`, `t`, `i` and `F`. Their meaning is unclear, and they do not match the public API that those libraries document. The screen should use the libraries' documented names, for example `Observable`, `setPopupGravity`, `showPopupWindow` and `dismiss`, so that it builds against the real dependencies and can be read and maintained. The text-input popup, the mark menu and saving must behave exactly as they do now.

Today the activity wires its text-input popup and its save path through opaque identifiers. The save path starts an Rx chain with `z.just(result)`. The class implements `BasePopupWindow.d`. On `fontPopup` it calls `k(Gravity.BOTTOM)`, then three overloads all named `a` (one takes a drawable, one takes `this`, one takes a `BasePopupWindow.f` anonymous class). It gets the content view with `t()`, shows the popup with `i()` and closes it with `F()`. With four `a` overloads, only the argument types tell a reader what each call does. None of these names are the documented API of RxJava or BasePopupWindow, so this is probably why the module fails to compile against the published artifacts.

Working from the argument types and the surrounding comments, I map each call to its documented name. `z` is `io.reactivex.Observable`, because `just(result)` followed by `map`, `compose` and `subscribe` is plainly an Observable chain. `k` with a gravity is `setPopupGravity`. `a` with a transparent `ColorDrawable` is `setBackground`. `a` with `this` cast to the interface is `setOnBeforeShowCallback`, and the interface itself is `OnBeforeShowCallback`. `a` with the anonymous `onDismiss()` class is `setOnDismissListener` with `OnDismissListener`. `a(EditText, true)` is `setAutoShowInputMethod`. `t()` is `getContentView()`, `i()` is `showPopupWindow()` and `F()` is `dismiss()`. I rename these in place rather than wrap the popup in a helper, because the behaviour is right and only the names are wrong. A wrapper would only add a layer on top of the same unclear calls.

I keep the explicit cast on the callback registration. `this` implements several listener interfaces, and the cast makes clear which role is being registered. It costs nothing if the setter has no overloads. I also leave the two places that open the popup unchanged in behaviour. Both still hide `markMenu`, turn on the keyboard for `et_data`, clear its text and show the popup. The dismiss listener still sets `markMenu` back to `VISIBLE` however the popup closes. After a text item is added, the popup is dismissed, the default font colour is updated and the new item is selected.

Some things outside these lines still need a look. The activity's `onBeforeShow` implementation has to match the real `OnBeforeShowCallback` signature, not whatever shape `d` had. `FontInputPopup` probably overrides or calls the same cryptic methods and needs the same renaming. Anywhere else in the project that imports `io.reactivex.z` should also move to `Observable`. I also need to confirm that `setAutoShowInputMethod(EditText, boolean)` exists in the library version the build pins. I will leave the `DoodleSaveListener` in the implements list alone. `DoodleCanvasListener` already extends it, so listing it again is redundant but harmless.

The edge cases are about order and lifecycle. The before-show callback and the auto-show keyboard must still fire before `showPopupWindow()`. Dismissing from `onTextConfirmed` must still go through the dismiss listener so the menu reappears. The Rx save chain keeps `singleSchedulers()`, so `saveToFile` still runs off the main thread.

A Robolectric test should pin this down. It should launch the activity with a "PATH" extra pointing at a small PNG in the cache directory, trigger the add-text path, and assert that the popup is showing, the mark menu is invisible and `et_data` is empty. Then it should confirm a text, and assert that the popup is closed, the menu is visible again and the canvas has gained an item. A separate check on `onSaved` should verify that the callback runs and a file exists at the returned path once the main looper idles.